When a metadata entry's value itself contains "=", for example a renewal URL with a query string like "?id=7", the parsed map keeps only the text up to the second "=". This silently truncates the value. The value should come through whole, everything after the first "=".

Today MetadataMapFactory splits the string on "|" and then splits each entry with an unlimited split on "=". It only puts pair[0] and pair[1], so for "a=b=c" everything after the second "=" is dropped. The comment above the split even documents this as intended. That breaks real values such as URLs with query parameters. The fix is to split on the first "=" only, using a limit of 2, so the key is what precedes it and the value is the rest. That is smaller and clearer than rejoining the extra pieces.

The existing rules should stay. An entry with no "=", or whose first "=" is the last character, still maps to null. A later duplicate key still overwrites an earlier one. The comment needs updating to say "a" maps to "b=c". A test should check that a certificate carrying a renewal URL with "=" in its query yields the full URL for RENEWAL_URL.